When a push arrives, the driver app should now play its signal sound so drivers notice it. The tests that simulate an incoming push, including the launcher-routing test, must keep passing, and still check the posted notification and where tapping it leads.

This test builds a `RemoteMessage` from the server's push (the message id plus every data field), hands it to `FirebaseMessagingRouterService.onMessageReceived`, and then reads the first posted notification's `contentIntent`. Once the service plays the sound from `AppConfig.getSignalUri` through a `MediaPlayer`, Robolectric's `ShadowMediaPlayer` will probably reject that data source, because no `MediaInfo` is registered for it. The push handling would then break before the notification check is reached.

So, before delivering the push, I register a `MediaInfo` with duration 1000 and preparation delay 0 under `DataSource.toDataSource(app(), AppConfig.getSignalUri(app()))`. The key has to match how the service sets its data source. If the service passes context plus uri, this fits; that still needs a look. I prefer this to mocking the player, because the real playback path still runs.

`LoginJobTest` delivers a push the same way and needs the same setup. This test should still pin down that a notification is posted and that tapping it routes correctly.